RouteHeader, like the other composable restart lambdas, is typed against opaque interfaces named i9.e_2, i9.c_2 and i9.a_2. That makes its callbacks unclear to read and hard to pass from ordinary Kotlin code. It should implement and accept the standard Kotlin function types. Callers can then hand it normal lambdas and the signatures explain themselves.

Today RouteHeader implements i9.e_2. It stores onAction as i9.a_2 and onRetry as i9.c_2, and its constructor takes the same types alongside the time, modifier, changed and style values. From how they are used, these are probably the zero-, one- and two-argument function shapes: Function0, Function1 and Function2. The sibling classes (MapLambda, RouteStopsContent, SearchScreenContent) are moving to the kotlin.jvm.functions types. If RouteHeader is left on the i9 names, it becomes the odd one out, and callers holding Function0 or Function1 values could no longer build it. So I swap the implemented interface, the two field types and the matching constructor parameters to Function2, Function0 and Function1. I keep the parameter order and the other fields as they are.

The rest of the body, including its invoke method and the call into the header composable, still needs a look. Any cast or call that still names an i9 type has to follow. So do the places that construct RouteHeader. A test should build RouteHeader with plain Kotlin lambdas, call it as a Function2 with a composer and an int, and confirm that onRetry and onAction reach the header unchanged.